AiToTextInputFragment is hard to read in two places. Its field holding the AppConfigManager is called `helper`, which says nothing about what it holds. The error bar shown when generation fails is given a bare `0` as its duration, so a reader cannot tell how long it stays up. The fragment should name the config manager plainly, and the error message should use a clearly named long duration. It should stay on screen long enough for users to read the connectivity advice.

Right now the fragment stores its AppConfigManager in a public @JvmField called `helper`. It is assigned in the setup code from `host!!`, next to the SharedPreferences and InputMethodManager lookups. AiInputAction reads `fragment.helper` when it starts a request, so renaming the field to `configManager` means updating that Java access too. Because it is a @JvmField, any other Java or Kotlin caller that touches the field by name probably breaks as well, and I still need to search the project for them. AiTextResultFragment has its own unrelated field also called `helper`. I am renaming that one to `reportDialog` in the same sweep, which is a separate field and needs its own reference check.

For the failure message, MessageBar.make gets a literal `0` as its duration. I want to pass Snackbar.LENGTH_LONG and import Snackbar for it. In the standard Snackbar API, 0 means LENGTH_LONG, so this should only clarify intent. It also keeps the longer display that this fairly long "check your internet connection" text needs. I still need to confirm that MessageBar forwards the duration the way Snackbar does. The toast fallback used when the fragment has no view stays as it is. A test should confirm that a generation request still reaches the config manager after the rename, and that the failure path shows the message bar with the long duration.